When the recommended organisations list is pulled to refresh and the server now returns an organisation that wasn't there before, at the top, the list doesn't animate it as a new row. The rows already on screen get treated as changed or replaced instead. What should happen is that the new organisation slides in as one inserted row just under the header, and the existing rows move down untouched. That keeps the refresh animation honest and avoids needlessly rebinding rows the user was already looking at.

The diffing for these rows goes through CourseDiffCallback. For ReviewDetail beans, its item-identity check returns true when `o.checked == n.checked || o.local == n.local`. That compares flags, not identity. Any two entries that share a checked or local state count as "the same item", and those flags are probably identical across most rows. So when a new organisation lands at the front, DiffUtil probably pairs it with the old first row and reports the old positions as changed, instead of reporting one insertion.

The fix is to compare `o.id == n.id`. The id is what actually distinguishes one record from another, and keeping the flags would still merge unrelated rows. Whether the content of a matched row has changed is a separate check and shouldn't be folded into identity. Pairs that aren't both ReviewDetail still return false, so nothing changes there. I should still look at whether id can be null or duplicated for these beans, since that would make identity ambiguous again.

The test needs to observe what the adapter actually reports, not just the final drawn names, because the names come out right either way. I'll open the recommend screen and wait for the existing organisation 蓉城艺术培训学校 to be drawn. Then I let the looper idle so the initial load's animations settle, and only after that register an AdapterDataObserver that records each notification. Next I put a copy of user 3001 at the front of the users table under a new id and name, 锦城美术画室, and trigger autoRefresh on the refresh layout. The recorded updates should be exactly "inserted 1+1", meaning position 1 because the header occupies 0. After that the drawn names should settle to the new organisation followed by the old one. The added row gets removed in a finally block so other tests see the original data.